Several problems show up in the train search dialog. Every time the screen resumes, the station fields gain another text watcher, so one keystroke triggers the same work several times. A "from" station made only of spaces passes validation and then gets parsed. The date field is shared across all instances, so one dialog can read or write another dialog's view. The date picker receives day, month and year in the wrong slots. The dialog should behave the same no matter how often it resumes, reject blank input, keep its date per instance and open the picker on the date shown.

Today addTextWatchers runs from onResume and adds a fresh StationTextWatcher to toStation and fromStation on each call. Nothing removes the old ones, so they pile up. calendarView is static. Its comment says this is so StatusClickListener can read the date without a fragment instance, which means it always holds the most recently bound view, and an older instance can end up reading a stale or foreign field. validateInputs only checks isEmpty on the raw text, so spaces slip through. The DatePickerDialog constructor takes year, month, day after the listener, but the code passes day, month, year.

For the watchers, I'll keep the current two watchers in fields on the fragment. Each resume removes the previous pair before adding new ones. removeTextChangedListener with a null watcher on the first resume should be harmless, but that is worth confirming. I'm not moving the registration into onCreateView. Rebuilding per resume matches how the sibling fragments are being fixed, and the watchers may depend on state that is refreshed in onResume. For the date field, I'll make calendarView an instance field. That means StatusClickListener and anything else that touches it statically has to go through the fragment it already holds, and those call sites still need a look. Trimming before the emptiness check fixes the blank-input case. The "to" field's check probably deserves the same treatment, so I should look at it. Swapping the constructor arguments to year, month, day makes the picker open on the parsed date directly.

Tests should cover four things. After several resumes, one keystroke should fire the watcher once per field. A "from" value of only spaces should set the error. The picker should open on the day, zero-based month and year parsed from the field. With two instances, each should read its own date view.